Three problems show up on the temporary route-drawing screen. Saved control lines redraw in the wrong place, because each point's position ignores its latitude. Undoing the last point or clearing the drawing leaves stale point IDs behind, so later picks drift out of sync. After editing a road segment's info, that segment's points do not count as already used, so they can be picked again. Saved lines should display correctly, undo and clear should reset selection state fully, and edited segments should lock their points.

When lineLists is loaded, each LocationBean goes through MillerCoordinate.MillierConvertion, but both arguments come from getMAP_LONGITUDE(). Every point's y value is therefore derived from longitude, and the polyline is plotted wrongly. The second argument should be getMAP_LATITUDE(). Undo trims the last entry of mLocationPointInfos when there is more than one, and clear empties mLocationPointInfos, markers, latLngs and polylineArrayList. Neither touches pointIds, even though it probably runs parallel to mLocationPointInfos. I'll remove pointIds' last element in the same branch as mLocationPointInfos and clear it alongside the other collections. That keeps the two lists in step without reworking how they're stored. The trim only runs when size > 1, which probably keeps the first point, so pointIds has to follow the same guard. I should still check that every place adding to mLocationPointInfos also adds to pointIds, or the sizes will diverge anyway.

For the edit path, after removePoint(mPosition) and addRoadInfo(), I'll add the indices of mRoadInfos.get(mPosition) to alreadyUsePointIds, from the parsed startIndex up to but not including endIndex. It only applies when mPosition != -1. I'm assuming mRoadInfos still holds the edited entry at mPosition after addRoadInfo, which is worth verifying. Whether excluding endIndex matches how the add path marks points also needs a look. Tests should cover correct latitude placement on reload, pointIds size after undo and clear, and the used-ID set after an edit.